Our Robolectric tests build the "EEE, dd MMM" key for today's row in several places, with the same SimpleDateFormat expression copied into each test. The monthly screen test also keeps its own copy of the helper that reads text from a row's TextView. If the row key format ever changes, these copies can drift apart and the tests will fail confusingly. Today's key and the text-reading helper should each be defined in one place that both test classes use.

In ArpitUpdateServiceTest, two tests each compute today's row key with a new SimpleDateFormat("EEE, dd MMM", Locale.US) applied to new Date(). There is also a private static text(View, int) helper that reads a TextView by id. ArpitDataUsageMonthlyTest repeats the same date expression and defines its own private text helper. That format has to match what ArpitUtils.InsertIntoDbAllDysOfMonth writes, so each copy is a separate place where the tests can fall out of sync with the production key.

I'll add a package-visible static today() to ArpitUpdateServiceTest, with a short comment linking it to ArpitUtils.InsertIntoDbAllDysOfMonth. I'll also drop the private modifier on text so the sibling class can reach both. ArpitDataUsageMonthlyTest already calls ArpitUpdateServiceTest.setting and connectOnly, so reusing that class is better than creating a new utility file. The monthly test then uses static imports for text and today, drops its private copy, and loses the now-unused TextView, SimpleDateFormat, Date and Locale imports. Nothing about behavior changes: Locale.US stays fixed and today() is still evaluated at call time. A test run that crosses midnight could still split keys, just as it could before. The existing assertions, such as today() being days.get(0), keep pinning down the format.